The channel slot builders still call the old slot API names for polarity and for binding properties under a shared key. Since the slot API has been renamed, these builders need to use the current names so they compile and keep binding the same controls as before.

Right now PhaseSection builds a DefaultSlot. When the builder has slot 13, it passes the ".Control.0.Phase" property to setPhase. It always sets trim. It attaches phantom power through bind under Params.phantomPower, defaulting to off. The slot API has since moved to setInvert for polarity and bindTo for keyed bindings. InputBuilder and DynamicsBuilder are being moved to the same names, setInvert/setTrim and bindTo. This file has to follow or it stops compiling. I'm renaming the calls only. I'm not adding compatibility aliases on the slot, since every caller is migrating anyway.

Behaviour must not change. Polarity is still set only when hasSlot(13) holds. Trim still defaults from channelInput.trimGain. Phantom stays a keyed binding rather than a setter. Other callers of setPhase or bind probably still need a search. A test should check two things: with slot 13 the invert value comes from the Phase property and is absent otherwise, and Params.phantomPower resolves to the phantom property, defaulting to false.